In PlanModel, the loop that looks up which supply organization type covers a material names its map entry `entry1`. The name says nothing about the entry and reads like a leftover counter, which makes the nested loop harder to follow. It should get a descriptive name, with behavior left unchanged.

The loop in PlanModel goes through each supply org type struct. It first sets `type` to the default type id if `type` is still empty. It then walks `supplyOrgTypeStruct.getMap()`, and when an OrgSupplyStruct's material ids contain `mId`, it sets `type` to `typeId` and `isExist` to true. The inner loop variable is `entry1`, which implies a numbering scheme and does not say that each entry maps a key to an OrgSupplyStruct. Renaming it to `orgEntry` matches what it holds and sits well beside `orgSupplyStruct`.

This is a pure rename: the entry is only read through `getValue()` inside the loop, so nothing else in the method changes. I still need to check that `orgEntry` does not shadow or clash with a variable in the enclosing scope, since the outer loop probably has its own entry variable. No test needs to change, and existing tests of the type lookup should pass as before.